When the server can't be reached while a user submits a winning share, nothing tells them the submission failed. They might wait indefinitely or believe the share was posted. The app should show a "网络加载错误：…" toast and leave the confirm button enabled so they can retry. A regression test should pin this down.

The share-submission flow in SharesTest covers only the happy path. It opens EditShareActivity for a won period, picks a picture through the selector result, fills in title and testimonials, confirms, and checks that the share shows up in the list. Nothing checks what the user sees when the request fails. A parallel check in PointsTest covers the payment and points-record screens. There I want both places to surface a toast starting with "网络加载错误：", so the share screen should behave the same way.

The test repeats the same setup as the happy path: a real picture and both text fields filled in, so that local validation doesn't stop the flow before any network call. Then it calls server.stop() right before clicking btn_confirm and settles the async work. It should pin two things. The toast text starts with "网络加载错误：", matched by prefix because the exception detail that follows probably varies. And btn_confirm is enabled again afterwards; if the activity disables the button while submitting and never restores it on failure, the user can't retry. If the activity code doesn't already do both, its submission error handler still needs a look.